The English history screen's view model fails to compile against the current data layer. The helper that converts English rows to word models now lives in the UI helpers package. The favourite set/clear calls don't resolve on the repository's declared type, and the DAO's database handle is referenced by a stale name. The history screen needs to build and behave as before.

EnHisViewModel imports enToWordModel from app.dictionary. That helper now lives under app.ui.helpers, and other view models are moving to it as well. setEnFavouriteSuspend and clrEnFavouriteSuspend call setEnFavourite and clearEnFavourite directly on repository. Those methods probably belong to WordDaoImpl rather than to the repository's declared type. The usage-clearing path already casts repository to WordDaoImpl, but it passes dao.db to CoroutinesRoom.execute, and the DAO now exposes its RoomDatabase as database.

The lightest fix matches the pattern the file already follows: cast repository to WordDaoImpl at each favourite call and use dao.database for the transaction. An alternative is to widen the repository interface, but that touches other callers, so I'll hold off on it. The cast throws if a different DictionaryDataSource is ever injected, and the usage-clearing path already carries that assumption. The true argument must stay, so ClearEnUsageTask still runs inside one transaction.

Other view models need the same import move, and any code still using the extension form it.enToWordModel() probably has to switch to enToWordModel(it), as EnDictionaryViewModel does. A test should check that setting and clearing a favourite updates the row's favourite time, and that clearing usage resets every English word in a single transaction.